The splash screen hangs when the config response arrives but lacks the entry it looks for, such as an empty object or an empty "AllNum" object. It should still open the main game screen, with no url and the default page type, so users are never left stuck on the splash.

Right now SplashActivity builds the Intent for MainActivity, puts the "url" and "type" extras, calls startActivity and finishes only inside the innermost branch, the one reached when the expected entry is present. When the body is "{}" or has "AllNum" with nothing inside, that branch never runs, nothing starts, and the splash stays up. I could add else branches that repeat the launch at each level of nesting, but that duplicates code and is easy to miss at one level. Moving the launch to after the nested checks is simpler: it runs every time the response is handled, and it uses whatever targetUrl and toPage hold at that point.

This relies on targetUrl starting as an empty string and toPage as false when nothing overrides them. I still need to confirm that in the declarations. The test should run both bodies through route() and assert that the url extra equals "". It should also read the type extra with a default of true and expect false, which proves the extra is really set and not just missing.